Composable classes such as StatesComposable type their modifier field and constructor parameter as the opaque `androidx.compose.ui.d_2`. That name hides what the value is and makes the code hard to read and to connect to Compose APIs. They should use the real Compose `Modifier` type throughout, consistently across the codebase.

Right now StatesComposable stores `$modifier` as a fully qualified `androidx.compose.ui.d_2`, and its constructor takes the same type alongside four `u0_2` state holders and a trailing int. That int is not stored; the class comment says invoke passes a constant 1 instead of captured flags. The unclear `d_2` name is the whole problem. Nothing about the behaviour is wrong, but every reader has to guess that this is the Compose modifier. The same pattern shows up in many sibling lambda classes. It also shows up where the companion `d_2.a_2.a` is used, which is probably the empty `Modifier` object. Nested `d_2.c_2` appears too, which is `Modifier.Node`.

I'll import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. I'll keep the field name, the parameter order and the ignored int, so callers stay source-compatible as long as they pass a `Modifier`. Adding a type alias instead would only keep the confusion alive. Every construction site and every other class using `d_2` has to switch in the same pass, or the build breaks. The `u0_2` holders stay as they are for now. A compile of all callers is the real check here. A simple test can construct the class with `Modifier` and confirm `$modifier` holds that same instance.